GpsManager crashes on devices running Android versions before N, because it creates the GNSS status and NMEA listener objects as soon as it is constructed, and those APIs don't exist on older platforms. GpsManager should load and work on pre-N devices without crashing.

Right now GpsManager sets up mGnssCallback, an anonymous GnssStatus.Callback, and mNmeaListener, an anonymous OnNmeaMessageListener, as field initializers. Both of these APIs were added in Android N. So on older devices, constructing the manager means instantiating classes the platform doesn't have, and it fails before any version check elsewhere gets a chance to run. The smallest fix is to make each initializer conditional on Build.VERSION.SDK_INT being at least VERSION_CODES.N, and to leave the field null otherwise. The fields stay final, and the callback bodies stay exactly as they are. Moving the setup into the constructor or a lazy getter would also work, but it would touch more code for no benefit.

The catch is that both fields can now be null. Every place that registers or unregisters these listeners with the LocationManager probably needs to be behind the same SDK check, or to skip the call when the field is null, and I still need to look at those call sites. Pre-N devices probably rely on the older GpsStatus and NMEA listener paths, which should keep working. A test should build GpsManager with an SDK level below N and confirm that nothing throws and both fields are null. It should also confirm that at N and above the callbacks are created and still forward satellite counts and NMEA messages to the extend-info listeners.